When the preview screen is recreated while a theme video is still downloading, for example on rotation, the download should still finish. Today a restarted run and the one being cancelled both aim at the same partial file, so they can clash. The finished video should land in place, the theme should be marked downloaded, the theme step should open, and no partial files should be left behind. The percentage on the download step should also climb steadily from 0 to 100, and the tests should check what the user actually sees.

Today each download writes to a partial file named after the destination plus ".part". If the preview activity is recreated mid-download, the old run is cancelled and a new one starts, and both aim at that same path. The cancelled run's cleanup can delete or clobber what the new run is writing, so the recreated screen may never reach the theme step. I want each run to write to its own partial file beside the destination. A cancelled run then removes only its own file, and the live run saves its file into place. That production change is elsewhere. In this test file I need to pin the behaviour down and adapt the helpers that assumed the single ".part" name.

Since partial names are no longer predictable, I drop `part(t, dir)` and count entries ending in ".part" in the directory with `parts(dir)`. The failure test then asserts that no partial file is left, and the cancel test waits until the count is zero rather than waiting for one known path to vanish. The comment in the failure test should talk about saving the finished download, not "the finished .part".

The new test, `job7_recreatedMidDownloadStillFinishes`, builds `PreviewActivity` with the served theme as the extra. It waits for one partial file and recreates the activity. It then waits for a second partial file, since the new run writes beside the cancelled one, and only then opens the gate. After that it expects the theme step, the exact bytes at the destination, the downloaded flag in prefs, and finally zero partial files. That last check catches a cancelled run that forgets its file. For this to work, the local `HttpServer` must serve two requests at once. With its default executor the second request would queue behind the first, which sits on `gate.await`. So I give it a cached thread pool.

Next, progress. The old use-case test got every `Result` only by swapping in a fully synchronous `TaskExecutor` inside `run()`. That never drives the real threading and cannot be used with an activity. I'd rather check the percentages the user actually sees. LiveData conflates values posted from background threads, though, so some would be skipped. In a `@Before`, I install a delegate that keeps the default disk-IO executor. Its `postToMainThread` posts through a main-looper `Handler` and, when called off the main thread, blocks until the main thread has run the runnable, with a 5-second cap. It doesn't wait when already on the main thread, which would deadlock. Every value gets delivered, and `tearDown` still resets the delegate to null. `run()` no longer sets its own executor, and its doc comment loses the conflation remark.

The UI test then records the text of `tvProgress` from the start and through `doAfterTextChanged`. It waits for "50 %", opens the gate, and checks the file and the flag as before. Then it parses the percentages, keeping everything up to the last 100 in case the text changes after the step moves on. It asserts that the first is 0, the last is 100, and the list is sorted. This covers what `job7_useCaseProgressClimbsToHundredThenSucceeds` did, so that test can go.

One edge case is the blocking post. It only terminates if the test thread keeps the main looper running while it waits. `waitUntil` probably does that, but it is worth a look. Another is that `step(a) as DownloadFragment` now casts directly, so the download step must be showing as soon as `openPreview` returns.